When refreshing a ClearQuest topic's state fails, the only sign is the state becoming "Error". Nothing is logged and the user sees no explanation. The failure should be recorded in the log and reported to the user on the page, so problems can be diagnosed.

In doRefreshState, only ClearQuest topics are refreshed. Any Throwable from the lookup is caught and state is set to "Error", and nothing else happens, so the cause is lost. I keep the catch and the "Error" value, so the method's flow and its return of "" stay the same. Inside the catch I add a logger.warn call with the exception message and the Throwable itself, so the stack trace reaches the log. I also add an error-severity FacesMessage on facesContext with the exception text as both summary and detail, so the page shows why the refresh failed. I use a global message (null client id) because it is not tied to any one field.

The exception message can be null, which would give an empty FacesMessage. That is acceptable for now, but a test should throw an exception with a known message and check that one error-severity message with that text is queued. It should also check that state still ends up as "Error". I need to confirm that logger and facesContext are available in this class. The Javadoc should now say failures are logged and shown instead of swallowed.